The VideoMetaData fields have vague names. Both videoUrl and dashUrl hold the same DASH URL, and "progress" and "imageUrl" don't say what they contain. Rename them so that cast URL, DASH URL, progress in millis, duration, caption info and large image are each clear. This prevents misuse by callers.

Right now Video.toVideoMetaData builds a VideoMetaData and sets both videoUrl and dashUrl to the same dashUrl value. It puts the result of calculateVideoProgress into progress, the duration into videoDurationMillis, getCaptionsInfo() into captions and getLargeImageUrl() into imageUrl. Several of these names hide what they hold. videoUrl is really the URL handed to casting. progress doesn't give its unit. imageUrl says nothing about which image. I'm renaming the fields on VideoMetaData to castVideoUrl, videoDashUrl, progressInMillis, durationInMillis, captionInfo and largeImageUrl. The values and the fallbacks stay exactly the same, including the empty-string id and the fallbackThumbnailUrl and fallbackImageUrl defaults.

Keeping the old names with comments would leave the ambiguity at every call site, so a rename is better. The data class itself changes in its own file. Every reader of these properties, probably the cast and player code and any copy() calls or named-argument constructions, needs updating too. I should search for each old name. calculateVideoProgress is still passed durationInMillis and startPositionMillis, but its return unit should be checked to confirm it is milliseconds and matches the new name. A mapping test should assert that castVideoUrl and videoDashUrl both equal the dash URL, and that each fallback applies when its source is null.